The NSFW check on VfCoreData reads as the opposite of what it means. Everywhere it returns true, the app shows NSFW content: the NSFW row, NSFW flags on cards, the moment page, the age confirmation and VIP prompts. Calls like "show the NSFW flag if restricted" mislead readers and invite wrong fixes. The wanted outcome is a name that says NSFW is enabled, with behaviour unchanged.

In HomeFragment the check sets imgNsChoose.isSelected and gates both updateVip (the VIP drag view for non-VIP users) and initAct (the act view for VIP users). Elsewhere it gates the NSFW row in Step1Fragment and PreviewRoleActivity, the NSFW flag in Home1Adapter and MyBotListAdapter, the default of newRole.nsfw, and the second moment page. In every case true means NSFW is on. The logic is right and only the name is wrong. I could invert the predicate and flip every call site, but that touches every condition for no gain and risks a missed negation. Renaming it to isNsfwEnabled keeps each boolean expression exactly as it is.

The definition in VfCoreData has to be renamed with it. ChatSetDialog reads it in property form, without parentheses. It is unclear how that form is declared, so I will check that it still resolves after the rename. I will update the comments that say "restricted" and search for any remaining callers. This is a pure rename, so a test should pin down that visibility and selection states are the same as before with NSFW on and off, for VIP and non-VIP users.